The shipping view models call repository operations whose names do not match what each call is for. Loading pickups calls something named like "shipping methods", cancelling a pickup calls something named like "observe status", and fetching a shipping list calls something named like "set type". This makes the order shipping list and related screens hard to follow and easy to wire to the wrong backend operation. Every call site should read as exactly the operation it performs.

In OrderShippingListViewModel, loadPickups runs shippingRepository.getShippingMethods() and hands the result to onPickupsLoaded. Both delete paths, the one that takes a shippingPickUp and onDeleteItemConfirmed, run observeShippingStatus(id) and then remove the pickup on success. The paged list runs setShippingType(pager.buildQueryParams(), ShippingType.WITH_ORDER) and reads shippingList.shippingList from the result. The names describe something other than what the results are used for: a pickup list, a cancellation and a page of shipments. The same mismatch runs through the other shipping view models. ShippingViewModel deletes a shipping through getShippingCost, ShippingSummaryViewModel loads a history through getShippingDetail, and ShippingPickUpNoteViewModel loads its list through getShippingsBatch and its PDF through getShippingByLotes. So I am fixing the naming across the whole repository surface, not patching one screen.

I am going with intent-revealing names: getListPickUp, cancelShippingPickUp and getShippingList, plus the matching ones in the other view models. The fold callbacks and the LOADING/DEFAULT handling stay as they are, so on failure the current pickups are still kept. The repository interface and every implementation or fake probably need the same renames, and someone should check that each renamed method still hits the endpoint its new name claims. The ShippingPickUpNoteViewModel call also changes its argument label from queryParams to params, so the parameter names need to match too. Tests should confirm that loadPickups fills the pickups from getListPickUp and that a successful cancelShippingPickUp removes only the pickup with that id.